On the chartered/bus booking screen, the app crashes when the passenger count field is empty or holds non-numeric text and the user taps plus, minus or submit. Submit also accepts 0 passengers even though the error message says the count must be in 1~limit. The two booking modes also seem to send each other's car number with the order, bus getting the chartered value and chartered getting the region value. The count controls and submit should handle any field content without crashing and refuse anything below 1. Each mode should send its own car number.

Right now every place that parses `etCount` calls `toInt()` on the trimmed text: the minus button, the plus handler and both submit checks. An empty field, a lone minus sign, letters or a value too big for an Int throws NumberFormatException and takes the fragment down. The submit checks compare with `it < 0`, so 0 gets through, even though the toast text says "人数应该在1~…范围内". The check does not match its own message.

I'll read the field with `toIntOrNull() ?: 0` everywhere. Throwing would mean try/catch in four places. Showing a separate "invalid input" message is more work and adds nothing, because 0 already means "not a valid count" in all three paths. Minus from an empty or bad field gives -1, which falls outside 1..999 and shows the existing "at least 1" toast. Plus gives 1, so the field resets to a sane value. On submit, 0 fails once I tighten the lower bound to `it < 1` in both the rbBus and rbChartered branches, and the user sees the range message. A typed negative value parses fine and is refused by the same bound. An overflowing number becomes 0 and is refused too. The request still sends the raw trimmed text, but after validation that text is always a valid integer, so I'll leave that argument alone.

The second problem sits in the two request builders further down. The first passes `charaterCarNumber` and the second passes `regionCarNumber`. Going by the order of the checks above, the rbBus path comes first, so the bus order probably carries the chartered car number and the other way round. I'll swap them so each mode sends its own config value. I still need to confirm which radio button leads to each builder before I rely on that, since the branch conditions decide it. Nothing else has to change. The config getters and toasts stay as they are.

Tests should cover these cases: an empty field and a non-numeric field with minus, plus and submit, none of which should crash; 0 and a negative value on submit in both modes, which should be refused; 1 and the configured maximum, which should be accepted; maximum plus one, which should be refused; and, for each selected mode, that the order data carries `regionCarNumber` for bus and `charaterCarNumber` for chartered.